The chat screen's file pickers miss files that are really on the phone. "Send file" lists files by asking the media index, so anything the index hasn't picked up never appears: a PDF just saved to Download, or a spreadsheet in QQ's received-files folder. The QQ/WeChat picker also shows no pages, and selecting a row there can fail. Users should see every matching file in shared storage, newest first, and be able to select and send it from either picker.

Today `getImageFiles` queries `MediaStore.Files.getContentUri("external")` for the DATA column, sorted by DATE_MODIFIED descending. It keeps paths that are real files whose names match the extensions from `extensionsOf(title)`. The result depends entirely on the media scanner. Files that were never scanned are invisible, and so are files in folders the scanner skips or folders QQ writes into without notifying it. If the query returns null, the list is simply empty. In a Robolectric test the content resolver has no such index, so the picker can never show anything.

I want to stop asking the index and look at the disk itself. I'll recurse from `Environment.getExternalStorageDirectory()`, keep non-directory entries whose names match, and then sort by `lastModified()` descending. That keeps the newest-first order the SQL sort gave. I considered triggering a media scan before querying, but scanning is asynchronous and would still leave the list racing the scanner. `listFiles()` returns null for directories it can't read, so those are skipped rather than crashing. A full walk of shared storage can be slow on a crowded phone, so the thread the presenter calls this on still needs a look. Symlinked directories could in principle loop, which is also worth checking. The title-to-extension mapping and `matches` stay as they are.

Other code has to change too. `FileListFragment` casts its host to `ChatSendFileActivity`. It needs to accept `ShowQQAndWeChatFileActivity` as well and read its selected-files map. `FileFragment` and `ShowQQAndWeChatFileActivity` need to actually create their pages and pass the source (QQ or 微信) down, so selection keys are built from it. A test should write files under Download and Tencent/QQfile_recv and open each picker. It should find the file by name, select it, send, and check the result code and the message reaching the chat.